On the change-password screen, the current-password and new-password fields receive an extra text watcher every time the user-info state is emitted again. After several emissions, each keystroke fires validation several times and the watchers pile up for as long as the view lives. Each field should only ever have a single active watcher, however many times the state updates.

Inside the collector that renders user info, the fragment sets the email text and calls setupInputLayout on both password fields. It then calls addTextChangedListener on each field's editText with a freshly constructed CurrentPasswordTextWatcher or NewPasswordTextWatcher. Nothing keeps a reference to those watchers, so nothing ever removes them. The collector probably runs more than once, for example on later state updates or when the flow re-emits, and every run stacks another listener onto the same EditText. Each keystroke then triggers the validation callback once per accumulated watcher.

My fix is to keep the current watcher for each field in a nullable property on the fragment. Before adding a new watcher I remove the stored one if there is one, then add the new watcher and store it. I prefer this to moving the add out of the collector entirely, because I want to leave the ordering with setupInputLayout as it is, and it is unclear whether that setup has to come first. The stored watcher is null on the first emission, so nothing is removed then and the first emission is fine. The references probably ought to be cleared when the view is destroyed, and that still needs a look. A test should emit the user-info state twice and check that one text change on each field calls its watcher exactly once.